The static caches on Item that hold item, potion and quest-item templates are called fontTitle, fontBody and fontNote. Nothing about them has to do with fonts, so anyone reading Potion, GameItem or QuestItem has to guess what they hold. Several instance fields on Item have equally opaque names. Rename these so each says what it stores, with no change in behaviour. That makes the template lookup and loading code readable and safer to change later.

In Potion, forId looks up Item.fontBody by the id's decimal string. On a miss it caches a new placeholder Potion and requests template type 1 from the server. The two loaders store each parsed template, marked hidden, in the same map. The refresh loop reads it back to copy details into waiting potions. So fontBody is the potion template registry. GameItem uses fontTitle the same way for item templates (request type 0), and QuestItem uses fontNote for quest items. Item's own comment still calls them "shared font maps", which is probably where the confusion starts. I'll rename the three to itemTemplates, potionTemplates and questItemTemplates. I'll rename rather than wrap them in accessor methods, because every caller touches the static field directly, and a plain rename keeps the edit mechanical. The other names get the same treatment: bonusM becomes bonusAmount, since PacketHandler stores the shop bonus value in it. top_height becomes infoListHeight, since updateHeight computes it from infoList.size(). bonusN becomes giftStatus.

Because these are public statics and fields, every reference across the project has to move together. That covers the declarations, cinitclone, the cleanup method that nulls the maps, and every reader in Potion, GameItem, QuestItem and PacketHandler, plus any other files I still need to grep for. Keys stay as id strings and the types used on each request stay the same. A test should confirm that forId caches a placeholder only on a miss and requests the template once, and that loaded hidden templates still reach the matching map.